The nested station model in GasStationBean has the unclear name `list1`, which says nothing about what it holds. It should be renamed to describe a gas station, so the oil-price screen's adapter and other code read clearly. Behaviour and JSON parsing must stay the same.

The data class nested in GasStationBean is called `list1`. It looks like a name derived from the `list` JSON key rather than a description of the data. Each element is really one gas station, with fuel prices, language code, distance, rating and so on. In OilPriceScene, GasStationAdapter is typed on `GasStationBean.list1`, both in its BaseQuickAdapter generic and in the `convert` signature, so the row binding code reads poorly. I will rename the class to `GasStation` and update the `list` property type and the adapter to match.

A pure rename is enough here. Field names and their `@SerializedName` keys stay as they are, so Gson and kotlinx serialization still map the same JSON. The class name itself is not part of the payload. Other places that reference `list1`, such as the code that submits data to this adapter, probably need the same update, and I should search for them. A test should confirm that a sample response still deserializes into `GasStation` items with their fields populated.